Subscription items and items bought once share one local cart, so each cart page shows, prices and clears the other page's lines too. Clearing either cart empties everything. The subscription cart's Redeem button also does nothing. Each cart page should handle only its own lines. The subscription cart's Redeem should list the shop's discounts and apply the one picked, as the regular cart already does.

Today SubscribeCartList's clearCart walks every entry in repository.allCartItems and deletes it. That wipes lines bought once along with subscription lines. The model side has the same problem: SubscribeCartListModel.getCartData builds its cart from all items, and CartListViewModel prices every line too. A line belongs to the subscription cart when its selling_plan_id is not empty, so I filter on that. The subscription page clears only lines with a plan, CartList clears only lines with an empty plan, and the checkout web link's deleteCart takes a flag saying which kind of order was placed. The same variant can then exist twice, once with a plan and once without, so the single-item lookup probably needs a way to ask for the subscription line. That still needs a look.

For Redeem, CartList already builds a RecyclerView dialog of discounts inline. I move that into a shared Activity extension, showDiscountList, so both pages use one dialog. The subscription page puts the picked code into discountCodeEdt and runs LoadDiscount with the bottom data. Tests should pin down three things: removing a line on either page leaves the other kind in the repository, a thank-you page keeps the subscription line, and adding a variant once and then subscribing to it yields two separate lines.